The failed-payment test on the payment result screen covers only the Retry button. The Cancel button, shown alongside Retry when a payment fails, is never tested. Coverage is wanted that tapping Cancel closes the result screen without opening any other screen, so a regression there gets caught.

Today failedPaymentOffersRetryAndCancel sets up PaymentActivity and passes the intent it starts straight into building PaymentSuccessActivity. It then checks that ll_button is visible, btn_payment_success is gone and table_payment has 26 children. After tapping btn_retry it asserts that PaymentActivity is started next and that the result activity is finishing. Despite its name, the test never touches btn_cancel. Once Retry is clicked that activity is finishing, so I can't reuse it to test Cancel. I need a fresh PaymentSuccessActivity built from the same failed-payment intent.

So I'll keep the started intent in a local Intent reply instead of fetching it inline. Then I build a second result activity from reply after the Retry checks, tap btn_cancel, and assert isFinishing() is true and getNextStartedActivity() is null. The null check is the real point, because it separates Cancel from Retry. I'm reusing the gateway's intent rather than building one by hand so both paths see the same failed-payment extras. Nothing outside this test method needs to change.